The live TV screen's code uses names that say little. The field holding the extra-TV link is called `livet`, and the method that fetches the remote configuration is called `makeJsonArrayRequest`. Neither tells a reader what the thing is for. Other screens in the app have the same kind of vague names. Rename them so each name states its role: the link that opens the extra TV list, and the call that loads the TV configuration. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the screen without tracing every use.

In `LiveTvActivity`, the field `livet` is bound to `R.id.livet_tv` and hidden with `View.GONE` at startup. Its click listener opens the extra TV list. `makeJsonArrayRequest()` is called at the end of setup, once every field is bound. It shows a non-cancellable `ProgressDialog`, reads the remote config, and makes the link visible only when the `live_tv` value equals "yes". Otherwise it hides the link, and on a network or HTTP error it hides it again. None of that is wrong. The problem is only the names. `livet` reads like a typo. `makeJsonArrayRequest` describes how the request is made, not what it is for, and it may not even match the request type the method sends.

I'll rename the field to `liveTvLink` and the method to `loadTvConfig`. Both names match what the comments already say: "the extra TV link" and "remote config". I'm keeping the layout id `livet_tv` as it is. Renaming it would also mean editing the XML resource, which widens a pure Java rename for little gain. I'm also not touching the JSON key strings or the `live_tv` local variable. The key names are fixed by the server, and this change is about the Java identifiers.

Edge cases are simple for a rename. Every reference has to move together: the declaration, the `findViewById` binding, the initial hide, the click-listener registration, both branches of the response handler, and the error listener. The method is private, so the only caller is the one in `onCreate`. Dismissing the dialog on every path stays as it is, since I'm only changing names around those calls.

The same cleanup runs in the sibling screens. `mm` becomes `mShimmerViewContainer`, `linee` becomes `emptyLayout`, and the `loadHealthTip`/`loadSportsTip` loaders become `loadNews`, with `tipArray` becoming `newsArray`. I'll keep this file's names in that style. A test should pin down the behaviour that must not change. The link starts hidden, becomes visible only when the config says "yes", and stays hidden on "no" or on an error. The progress dialog must be dismissed in every case. A successful build is the main check that no reference was missed.